The TileMap field called `mode` does not hold a display mode. It holds the record or chunk ID the map was loaded from, and that misleads anyone reading the checks in GameScreen and LevelManager. Rename it, and its related parameters, so the code says what the value is.

TileMap.mode is assigned in two places. loadFromStore sets it to the recordID, even when readBytes returns null. loadFromBytes sets it to the chunk number it passes to extractBytes, and only when extraction succeeds. Callers compare it against constants. In this file, the four-layer page draw adds layers 8 and 9 and the stage cell only when the page's value is 15 and startIndex is 4. LevelManager uses it for the frame-38 swap (10), the group 2 count (16), and passability (7 and 8). Each of these really asks "which record is this?", so I'm renaming the field to recordIndex rather than adding comments that explain what "mode" means.

This is a pure rename, so the conditions and constants must stay exactly as they are. I'll also update the comment above this check to say "record-15". In TileMap, the misnamed skipBytes and fileFlags parameters become chunkIndex and imageIndex. Every reference must compile, and behaviour should not change. A quick check is that the extra layers appear only for record 15 with startIndex 4.